Starting a track from the track page and getting through the count-down page is not enough to trust the recording flow. Tapping the map button on the count-down page should open the recording map, and that map page should render readably. Today that path is broken. The recording map page crashes while setting up its pause and lock buttons. The count-down and recording pages also assume the daily-use list adapter exists, which is not true when the flow is reached without that list being shown. The job E18 test should carry the flow all the way to a readable recording map.

The StartTrackTest currently stops early. It builds AMapTrackActivity, then only checks that the next intent targets CutScenesActivity and never launches it. Launching it surfaces two problems. CutScenesActivity calls DailyUseFragment.mAdapter.notifyDataSetChanged() unguarded in afterCountDownTask and in a runOnUiThread block. In a test, or any entry that never created that fragment, mAdapter is probably null. ActiveTrackActivity has the same unguarded call. Its initView also sets click listeners on iv_track_pause and iv_track_lock, but it never looks those views up, so opening the map page dereferences null fields.

The fix for the map page is to assign both views with findViewById alongside iv_continue, rather than dropping their listeners. The buttons are real controls the user needs. For the adapter I guard each notifyDataSetChanged() call with a null check. ShareTrackActivity has the same call in two places, so I guard those too. Making the fragment always exist would couple the track pages to the tab host, which they should not depend on. The static field is a crude hand-off, and the guard just makes the refresh optional.

The recording pages bind AMapService, which Robolectric will not do on its own. The test registers the service's binder for its ComponentName through setComponentNameAndServiceForBindService before building CutScenesActivity. Then it sets up CutScenesActivity, clicks R.id.iv_return_map, and follows the started intent to ActiveTrackActivity. It sets that up and runs ReadableScreen.assertTextsApart on it. That pins both that the map page opens without crashing and that its text does not overlap. I update the class comment to mention the map button. The same readability check is being added to other screen tests.